The shop member card is fed from a generic dynamic-info model whose fields are reused under unrelated names. The background image URL sits in `subtitle`, the user's nickname in `title`, and the level list in `sections`, where each entry gives its label through `desc` and its type through `memberType`. That makes the card hard to read and easy to wire up wrongly. The card should take a dedicated member model whose fields say what they hold. The fragment's listener and the binding entry point should be named for level changes. The card must look and behave as it does today.

Today the layout's `bindData` takes a `ShopDynamicInfo` and a `ShopMemberFragment.OnItemSelectListener`. A null model hides the card and leaves the existing views and listeners alone. Otherwise the method stores the model and makes the card visible. It loads `data.subtitle` into `bgImage` as the background and writes the masked `data.title` into `userText`. It then uses the size of `data.sections` as the weight sum of `levelLayout`. For each section it builds a `MemberLevelInfo` whose label comes from `desc`, and it passes `memberType` into the cell's `setLevel`. A cell is highlighted and selected when its 0-based position equals `data.level`.

The problem is naming, not behaviour. Reading `subtitle` as an image URL or `title` as a nickname only makes sense if you already know the mapping. Anyone filling the generic model for this card has to learn the same hidden mapping. I want the card to accept a `ShopMember` whose fields say what they are: `background`, `nickName`, `levelIndex`, and `memberLevels`, where each entry carries a `name` and a `key`. Read this way, the loop says plainly that the level name becomes the label, the key goes to the cell, and the member's level index picks the highlighted cell. I'm also renaming the method to `setMember` and switching the listener type to `ShopMemberFragment.OnLevelChangeListener`, because the callback is about choosing a level, not a generic item.

I could instead keep `ShopDynamicInfo` and just add comments about what each field means. That leaves the coupling in place: any change to the generic model's meaning elsewhere would silently break this card. A dedicated model keeps the card's contract separate. I'll keep the logic exactly as it is: the weight-sum layout, zero-width cells with weight 1, the single-level `isSpecial` case, and the click listener hookup. Only the types and field reads change.

The `PatchProxy.proxy` guard at the top of the method lists the parameter classes. That class array has to name `ShopMember.class` and `ShopMemberFragment.OnLevelChangeListener.class`, or it will describe a signature that no longer exists. I'll leave the method id 19758 as it is. The stored `shopData` field and `selectListener` field change type to match. The import of `ShopDynamicInfo` is replaced by the new model's import. The comments that mention `sections` and `data.level` need updating so they don't point at fields that are gone.

Outside this class, the fragment has to declare the renamed listener interface. Wherever the fragment, or anything else, calls `bindData`, it now has to build a `ShopMember` and call `setMember`. Those call sites still need a look, as does whatever currently fills `ShopDynamicInfo` for this card. Any other use of `shopData` or `selectListener` in this class, such as the dialog or the level click handling, also needs checking for reads of the old field names.

The edge cases stay the same. Null data hides the card. `memberLevels` must be non-null, because its size is read directly. A single level sets `isSpecial` so that both dividers are hidden. If `levelIndex` is outside the list, probably no cell gets highlighted, as before. A test should check the following: a null member hides the view; the weight sum equals the number of levels; only the cell at `levelIndex` is highlighted and selected; each cell's label comes from the level's `name` and its key is passed through; a one-level list takes the special path; and the background and masked nickname come from the matching fields.